Decoding `ClickButton` and `ClickButtonV2` breaks for the repeated string fields `text`, `textEn`, `iconNight` and `icon`. The message decoder now hands these callbacks a group of values for each occurrence, not one string. The generated decode code still expects a single string, so decoding these messages fails or loses values. The repeated fields should decode again with every value kept, in input order. This holds whether the values arrive in one group or across several separate occurrences. Singular fields and unknown-field handling should behave as they do now.

Both `decodeWithImpl` functions pass a lambda to `u.readMessage`. For fields 1 to 4 the lambda takes the `ListWithSize.Builder` already built for the field, or makes one, and calls `add(_fieldValue as String)`. That assumes the decoder yields one string per callback. The decoder now delivers repeated values as a `Sequence<String>` per occurrence. So the cast to `String` fails at runtime, and these buttons can't be decoded at all. Singular fields such as `renderType` and `isInitialStatus` still get scalar values and replace earlier ones. They stay as they are.

The smallest fix is to cast `_fieldValue` to `Sequence<String>` and append the whole sequence to the builder with `+=`. I keep the get-or-create pattern so that several occurrences of the same field still add up in order, which is what the existing comment promises. I could loop over the sequence and call `add` per element, but that repeats the same loop in eight places. A single `+=` keeps each branch on one line. I need to confirm that `ListWithSize.Builder` has a `plusAssign` overload that takes a `Sequence`. If it doesn't, that overload has to be added next to the builder. It should also update the size bookkeeping that `ListWithSize` probably keeps.

There are two edge cases. First, the sequence may be lazy and backed by the decoder's current position. It has to be fully consumed inside the callback, before `readMessage` moves on, and `+=` consuming it right away does that. Second, an empty sequence now creates a non-null, empty builder where before no builder existed. I should check whether callers tell absent apart from empty. Any other generated decoders with repeated fields probably need the same treatment. Tests should decode both message types with several values in one occurrence, with values spread over separate occurrences mixed with other fields, and should check that the order is kept.